The DXFN record reader, which turns the differential formats used by conditional formatting into cell-format entries, is out of step with the format-mapping helper that the rest of the spreadsheet import code now uses. It still refers to the old BaseFormatMgr type and its old method names for mapping colours, border line styles and fill patterns. It needs to work against the current helper again, so that the module builds. Conditional formats read from binary files should still get the same font colour, borders, fill pattern and colours, alignment and orientation as before.

The record reader pulls a series of bit fields out of the DXFN data. These cover the font colour, horizontal and vertical alignment, orientation, four borders, and fill pattern with its foreground and background colours. Each value passes through `reader.getFormatMgr()` before it goes into `differentialCellFormat` as a `RangeFormat`, `ByteFormat` or `ShadedFormat`. Today that object is typed as `BaseFormatMgr` in the import and in three local declarations. Colours map through `getFormatIndex`, border styles through `getCellLineStyle`, and fill patterns through `getPatternType`. Alignment and orientation use `getHighFlag`, `getMidFlag` and `getOrientationFlag`.

The rest of the import path has settled on `FormulaTokens` as the mapping helper. The xlsx sheet-view importer already calls `new FormulaTokens(true).toTokenCode(colorIndex)` for the grid colour. The worksheet importer is moving from `getColorIndex` to `toTokenCode` in the same way. Probably `reader.getFormatMgr()` now hands back a `FormulaTokens`, so this class no longer compiles against it. I will confirm the return type on `BiffReader` rather than assume it.

My fix is to point this class at `FormulaTokens` and use its names. `toTokenCode` replaces `getFormatIndex` for every colour: the font colour, the four border colours and both fill colours. `mapToken` replaces `getCellLineStyle` for the four border line styles. `getOtherCode` replaces `getPatternType` for the fill pattern. The alignment and orientation calls keep their names, so only the declared type of their local variable changes. I keep the local name `baseformatmgr` even though it now reads oddly, to keep this edit mechanical. A wrapper or adapter that restores the old method names is possible, but it would leave two names for one mapping while the other importers already call `FormulaTokens` directly.

The risky part is not the type but the meaning. Each new method must map the same input domain to the same output byte as the old one. I need to check that `toTokenCode` accepts both the full colour int passed for the font and the 7-bit `(byte)` indices passed for borders and fills. Both call shapes appear here, and an overload could resolve differently. I also need to check that `mapToken` covers all sixteen line-style nibble values and that `getOtherCode` covers the six-bit pattern type. All the bit extraction, the `dxfnOption` gate bits, and the `color != 0xFFFFFFFF` check for "no colour" stay exactly as they are.

Beyond this class, I should look for anything else that still imports `BaseFormatMgr` or calls the old method names through `getFormatMgr()`. The worksheet importer's switch from `getColorIndex` suggests the rename reaches further. If `BaseFormatMgr` is gone, leftover references will show up as build errors anyway, but I would rather find them together.

A test should feed a DXFN record with a known font colour, known left, right, top and bottom line styles and colour indices, a fill pattern type, and both fill colours. It should then check the resulting entries by type code: 5 for font colour, 8, 9, 6 and 7 for the borders, 0, 1 and 2 for the fill, and 15, 16 and 19 for alignment and orientation. The expected values should be exactly what the mapping helper yields. A second case should set the relevant `dxfnOption` bits the other way and use the 0xFFFFFFFF colour, to confirm those entries are still left out.